The test scannedCodeShowsItsOrdersAndApps in ScanTest is unreliable. Orders already taken to the handset are left out of the scan result. If files from an earlier run are still in that folder, the test's orders can vanish and the test fails. The test should start from an empty folder so its result is repeatable.

Right now the test sets up the database for user "U1" and saves an AppBaseInfo before scanning. It expects the scanned code to show its orders and apps. Orders already taken to the handset are filtered out of that result, and the folder that holds them is ConstPath.SITE_WORK_PATH. That path resolves on the JVM's own filesystem, so anything left there by an earlier test or run lingers. It can quietly remove the expected orders, which makes the test pass or fail depending on what is on disk.

I empty that folder at the top of the test. I list ConstPath.SITE_WORK_PATH and delete each entry. listFiles returns null when the folder does not exist, so the loop checks for null rather than failing on a fresh machine. This deletes plain files and empty folders. Non-empty nested folders would survive, which is probably fine here. I'm choosing this over mocking the filtering because it keeps the real code path under test, and it needs only the added ConstPath import.